The phone-store presenter chains its store-property request through single-letter methods `a` and `b` and takes `RxSchedulers` from a `scheduler` package, unlike what the rest of the presenters are moving to. It should use the standard RxJava chaining and the app's shared schedulers helper. That keeps the presenters consistent and builds against the current library.

`PhoneStorePresenter.loadPhoneStore` calls `service.getStoreProperty(storeId, businessId)`. It then calls `.a(RxSchedulers.applySchedulers())` and `.b(new PhoneStoreSubscriber(this, this))`, with `RxSchedulers` imported from `scheduler`. The names `a` and `b` are unclear. From their arguments they are probably the transformer-composing and subscribing steps. I am replacing them with `compose` and `subscribe`, and switching the import to the `app.rx` `RxSchedulers`. The other presenters are getting the same treatment. `StorePropertyPresenter` shows this most closely, since it makes the identical `getStoreProperty` call. Keeping one shared helper avoids two scheduler utilities drifting apart.

The request arguments stay as they are. The subscriber is still constructed with the presenter twice, so results still route to `getPhoneSuccess`. I still need to check that the `app.rx` `applySchedulers()` returns a transformer whose type matches what `getStoreProperty` emits, and that `PhoneStoreSubscriber` is accepted by `subscribe`. A test should pin that `loadPhoneStore` forwards `storeId` and `businessId` in order. It should also check that the emitted result reaches the view through `PhoneStoreSubscriber`.